The view-model provider for the Lorbenor verification screen refers to unclear short names: `b0_2`, `b0_2.b_2`, `xn.c_2` and `f_2.b`. Nobody can tell which lifecycle factory type, provider interface or null check is meant. It should use the real AndroidX ViewModelProvider and Dagger names, like the other view-model providers, so the DI wiring is readable and consistent. Behaviour must stay the same.

Right now `LorbenorViewModelProviderFactory` implements `xn.c_2<LorbenorProcessViewModel>`. Its static `provideLorbenorViewModel` takes a `b0_2.b_2` factory and wraps `module.getLorbenorViewModel(activity, factory)` in `f_2.b` with the "Cannot return null from a non-@Nullable @Provides method" message. The call pattern and the message match a Dagger provider that checks for null, so I read `c_2` as `dagger.internal.Factory`, `f_2.b` as `Preconditions.checkNotNull`, and `b0_2.b_2` as `ViewModelProvider.Factory`. The sibling providers, such as `BankViewModelProviderFactory`, which returns the factory this method consumes, and the Help, Ifsc and AlnoTro providers, are moving to those same names at the same time. Mapping them the same way here keeps the types compatible across the graph.

I keep this a pure rename. The method name, parameter order, the delegation to the module and the exact message text stay the same. I only change the imports, the implemented interface, the parameter type, the null-check call and the Javadoc reference to `b0_2.b_2`. I still need to check the module's `getLorbenorViewModel` signature and any callers that still name `b0_2.b_2`. A test should pin two things: a null from the module throws with that exact message, and a non-null value is returned unchanged.